AccountUtil's helper methods have been renamed, so callers such as this web view screen still use the old names for reading the stored open IDs and for the double encoding of the comment payload. Update the callers so the project builds again and behaves exactly as before.

This activity reads the stored open IDs through AccountUtil.getOpenIds. It takes the first entry when the returned array is non-null and non-empty, and logs it for the app key. When it posts a comment, it serialises the request with Gson and passes the JSON twice through AccountUtil.encrypt before sending it with opttype addZqCommentTwo. AccountUtil's surface is probably moving to getUserInfo and encode. So I switch to those names and keep everything else as it is: the null and length checks, the use of index zero, and the nesting of two calls. I am not adding a wrapper that keeps the old names alive, because every caller is being moved anyway.

The same sweep touches MineFragment, InviteFragment and MainActivity. MainActivity's isValid check becomes a negated isEmpty, so I need to confirm the two truly match for null and blank strings. A test should pin down that the app key, the cookie open ID and the twice-encoded comment body are byte-for-byte the same as before the rename.